Several onboarding and error screens still refer to text types through unclear short aliases, such as c2.TextAlign built as new TextAlign(3), FontWeight.F and TextStyle.d. Readers cannot tell what alignment, weight or style is meant. Point these references at the proper Compose text types so the centered, bold text reads plainly, and keep what renders exactly the same.

In the setup error screen, the message text imports TextAlign from c2 and passes new TextAlign(3) as the alignment argument to TextKt.Text. The raw 3 says nothing to a reader. The related screens have the same problem: new TextAlign(3) or TextAlign.a() for alignment, FontWeight.F, TextStyle.d, and FontFamily.A typed as w1.l_2. Every one of these calls seems meant to be centered, so I am switching the import to androidx.compose.ui.text.style.TextAlign and passing TextAlign.Companion.getCenter(). I am not keeping the constructor with a named constant. Going through the companion is the intended public route, and it matches how the other screens will read.

The change swaps the value only. The string, modifier, font size and the composer/changed/default integers (3126, 0, 130548) stay as they are, so the masks remain consistent with the arguments passed. Along the same lines, the other screens need FontWeight.Bold, TextStyle.Default and FontFamily.Companion.getMonospace() typed as GenericFontFamily. A screenshot or UI test should confirm that the error text is still centered at 20sp.